The installed-apps list in this fragment is built on a background thread that writes straight into the adapter's backing list (actionLists), clearing it and adding entries while the UI may be reading it. That can make the list flicker empty, show partial data, or throw errors from the adapter during a reload. Separately, if unregistering the removal receiver fails on destroy, the load task is never canceled. The list should only change on the UI thread, and in one step, and the task should always be canceled on destroy.

Today doInBackground calls actionLists.clear() and then either adds each non-null result of the PackageManager scan or addAll(Installed.Installeds()), all off the UI thread. actionLists backs the adapter, so a ListView redraw or scroll during that window reads a list being cleared and mutated concurrently. Probably that is where the inconsistent list states and occasional crashes come from. In onDestroy, unregisterReceiver runs before loadTask.cancel(true) inside a single try. If the receiver was never registered (the fragment never resumed), the exception skips the cancel and the task keeps running against a dead fragment.

My plan is for the task to collect into its own private ArrayList, named loaded, and only in onPostExecute, which runs on the UI thread, clear actionLists and addAll(loaded). The duplicate-avoiding clear moves with it. I prefer this over synchronizing on actionLists, because locking would not stop the adapter from seeing a half-built list and would still notify it off-thread. Swapping the adapter for a new list would mean touching the adapter wiring elsewhere. The existing getActivity() null check in onPostExecute guards only the UI updates. Replacing the data before that check is harmless. For onDestroy, I simply put cancel first so it always happens, and keep the swallowed exception for the unregister.

The debug print should report loaded.size(). A test should check that actionLists is untouched while doInBackground runs and holds exactly the loaded entries after onPostExecute, with no duplicates on a rerun. It should also check that destroying a fragment that never resumed still cancels the task.